Several screen tests carry their own copies of the same helpers. One lays a screen out at the phone's size of 320 by 470 pixels. The other opens the chapter download screen from the reader's menu. The copies have already drifted: their doc comments differ. Each test should use one shared version of each helper, so that a change to the phone's size or to the menu path happens in one place.

ComicJobsScreensTest has a private onThePhonesScreen. It measures the view exactly at 320 by 470, lays it out at that size and returns it. MediaScreensTest has a private method with the same body, documented as covering popups as well. DownloadPassScreensTest also has a private chapterDownload. It taps the reader's "more" button, clicks the download item in the latest popup and builds the BatchDownloadActivity from the next started activity. BuyPanelsScreensTest keeps its own copy of the same steps.

I keep the versions in MediaScreensTest and BuyPanelsScreensTest and drop their private modifier to make them package-visible, since these tests probably share a package. I considered a new shared utility class, but the tests already reach into each other, for example through BuyPanelsScreensTest.reader. Another test-to-test dependency fits that pattern and adds no new file.

ComicJobsScreensTest then deletes its copy and calls MediaScreensTest.onThePhonesScreen in two places: the comic reader's decor view and the batch screen before finding "第1-3话". DownloadPassScreensTest calls BuyPanelsScreensTest.chapterDownload, which lets me drop its Robolectric and RuntimeEnvironment imports. The bodies match, so behaviour should not change, and the existing tests passing unchanged is the check.